In the local image viewer, deleting a photo leaves the pager out of step with the list. Pages keep showing stale images, and deleting the first photo jumps past the one that moves into its place. An image that fails to load shows a blank page instead of the fallback text.

The wanted outcome: after a deletion, the viewer shows the remaining photos correctly and lands on the right one. A picture that cannot be decoded shows its placeholder message.

When a photo is deleted, the code removes it from imgs and calls notifyDataSetChanged. The PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the pages it already instantiated, and they still show the old bitmaps. I'll override getItemPosition to return POSITION_NONE. That makes every page rebuild from the new list. It is slightly wasteful, but the list is small, and tracking which object moved would be more fragile. The first-item case also calls setCurrentItem(pos + 1). After the removal, the next photo now sits at index pos, so that index is the right target. For other positions, moving to pos - 1 still makes sense.

In instantiateItem, getBitmap can probably return null for an unreadable file. The code hides textView1 anyway, so the page goes blank. I'll show textView1 when the bitmap is null. A test should delete the first of several images and check which image the current page shows. It should also check that an undecodable file shows the text.